The login flow uses names that say the opposite of what they do. When login succeeds, the activity's message handler receives an empty string, but it is named as an error handler and calls `startLoginScreen`, which really sends the login-OK event and starts the post-login sync. On failure it calls `initLogin`, which really reports a failed login. These misleading names make the success and failure paths easy to misread or break. The names should describe what happens. Behaviour must stay exactly as it is now.

The activity observes `viewModel.getMessage()` with `onLoginError`, and the biometric failure callback calls it too. That handler always sets the in-progress flag to false and re-enables the button. Then it branches. An empty message calls `viewModel.startLoginScreen()`, which reaches `LoginManager.startLoginScreen`, and that sends the login-OK event, a "Login" backend event, and starts `syncAfterLogin` on a new thread. Any other message calls `viewModel.initLogin()`, which calls `loginSource.reportLoginKo`, hides the country spinner and shows the error. So the handler is really a result handler, "startLoginScreen" really means completing the login, and "initLogin" really means reporting a failure. The Spanish javadoc even says the empty case "returns to the login screen", which is wrong.

I rename the handler to `onLoginResult`. On the contract and `LoginViewModel` I rename `initLogin` to `reportLoginKo`, which matches the `LoginSource` method it already calls, and `startLoginScreen` to `completeLogin`. On `LoginSource` and `LoginManager` I rename `startLoginScreen` to `completeLogin` as well. I also fix the javadoc, the inline comments and the comment in `submitLogin` that names the handler. I keep the single handler with its empty-string convention rather than splitting it into separate success and failure observers, because that would change how the LiveData is consumed. This should be a rename only.

The null caveat stays as it is, since `message.equals("")` would still throw on null. Other implementers or callers of `LoginSource` and `LoginViewModelContract`, such as test fakes, probably need the same renames, so I still need to search for them. A test should pin down two things. An empty message triggers `completeLogin` exactly once and re-enables the button. A non-empty message triggers `reportLoginKo` and shows the error text.